Inflating the ripple background view with its ripple amount set to zero fails. Computing the spacing between ripples divides by the ripple count. A layout that asks for no ripples should still inflate cleanly and simply show no rings, not break the screen.

After reading and recycling the typed attributes, the constructor sets mRippleDelay to mRippleDurationTime / mRippleAmount, so each ripple starts one slice of the cycle after the previous one. With the defaults that is 3000 / 6 = 500 ms. Nothing guards a zero mRippleAmount. If these fields are integers, as they probably are, that division throws while the view is being constructed. I want to keep the formula for the normal case and use a delay of 0 when there are no ripples, since there is nothing to spread.

I'll gate the division on isRippleView(). I still need to check that it means "at least one ripple" and does not hide some other condition. A negative amount is left alone, and I also need to check that the code that creates and starts the ripple views copes with zero without other per-ripple arithmetic. A test should inflate the view with the amount set to 0 and expect no exception and a delay of 0. It should also confirm that the defaults still give a 500 ms delay.